Profile pictures in the mentions list, and avatars elsewhere in the app, are loaded from stored-file URLs that carry the current user's session token as well as the app code. Because the token changes with each login, the same picture gets a different URL each time, which probably defeats AQuery's memory and file caching. The URL build also depends on BaasUser.current() not being null. Avatars should load from a stable URL with shared, consistent loading handling in every screen.

In MentionsAdapter, stored images build their URL as MyConstant.FILE_URL plus the image id, then X-BB-SESSION from BaasUser.current().getToken(), then X-BAASBOX-APPCODE. Images whose URL contains "http" use "?type=large&v=" with the unique_millis value from preferences. Both call AQuery's image(url, true, true, width, 0) with no callback. Since the session token is part of the URL, and AQuery caches by URL, a new login probably makes every avatar look uncached. I will build the URL from FILE_URL, the image id and only the app code. Whether the server still serves files without the session parameter needs a check.

I also want one shared way to handle loading results, not a different anonymous callback in each adapter. So I will pass UtilFunctiion.imageCallback(url) as the last argument to image() in both branches. The same edit has to go into ChildReviewListAdapter, NotificationAdapter, ProfileFrag, AddFriendAdapter and MediaAdapter. A test should check that the built URL has no X-BB-SESSION, that it ends with the app code, and that a repeat load across sessions uses the same cache key.